The ad cache loader used by the splash ad no longer builds against the ad SDK around it. Its collaborators have been reshaped: the price cache, the prefs helper and the loader callback have new forms, ad formats and error codes are named differently, the reload hook has a new contract, and the config exposes its limits differently. The loader still uses the old names, so the module fails to compile. Bring this class in line with those current APIs. The loading, countdown, caching and event-reporting behaviour must stay exactly as it is, so splash ads keep loading and reporting as before.

Right now AdCacheLoader extends BaseCacheLoader and talks to several collaborators through shapes they no longer have. It reaches the price cache through AdPriceCache.instance and the prefs lookup through PrefsHelper.instance. It reads the countdown from adt.limitsRef.countdown and compares the URL with AdFormat2.default. It hands MediationAdLoader an AdController with onAttach. It reports through AdCache2.logMessage, and when it has no config it fails with the ErrorCode.error11010 property. The network fetch goes through AdLoader.load with onAdLoaded, onNoAd, onAdFailed, onLoadError and onPreload overrides, with the error parameters typed with Labeled. The sibling code has already moved on. SplashAd2 calls AdPriceCache.hasEntry directly and uses ErrorCode.getError11011(). AdSlot3 and NativeAdController use AdFormat2.Default. So this file is one of the things keeping the build red.

My plan is a mechanical realignment with no change in behaviour. AdPriceCache and the shared-value lookup are probably plain objects now, so I call selectBest and getSharedValue on them directly. The latter now lives on CacheManager. The countdown comes from adt.limits.timeoutMs, still falling back to 0 when it is null. The debug line that prints the limits prints adt.limits. The reload hook becomes an AdReloader implementing reloadAd, and its parameter list is unchanged. For the fetch I use AdLoader.fetch with the callback methods onSuccess, onFailure, onAttemptFailed, logFailure and onPrepare, typed with ErrorCode in place of Labeled. I also drop the BaseCacheLoader supertype. I want to check that cacheStore, countdownExecutor and anything else still used here are declared in this class and not inherited, and that no caller treats this class as a BaseCacheLoader.

Inside the callback bodies, the old code read sessionId and pulled a retry count out of an untyped extras map with an `as Int?` cast. The callback base now probably exposes lastToken and a typed retryCounts map, so the cast goes away. The `?: ""` and `?: 0` fallbacks stay, so missing values still report the same defaults as before. I could have kept a local adapter that maps the new callback onto the old method names. That would just add a second vocabulary to keep in sync, though, and the other files are already being moved to the new names directly.

One edge case needs care. onSuccess now receives a nullable token. The sameToken flag is computed as 1 only when TextUtils.isEmpty(token) is false and the token equals the stored shared value. TextUtils.isEmpty accepts null, so a null token still yields 0, and the comparison needs no extra guard. In startCountdown, the early return that shuts down countdownExecutor when the URL matches the Default format value has to keep working with the renamed constant. The error path keeps calling adLifecycleListener.onAdLoadFail with the same arguments apart from the error accessor.

Elsewhere, the interface behind MediationAdLoader's third argument has to actually be AdReloader with reloadAd. The AdLoaderCallback base must declare the new method names, signatures, lastToken and retryCounts, and ErrorCode must expose getError11010(). All of these probably come with the related edits, but I want to confirm each one compiles together with this file. The event keys passed to StringFog.decrypt stay as they are.

For tests, I want the countdown pinned down: a Default-format config shuts the executor down and returns, and a null timeoutMs is treated as 0. In the fetch callback, a null or empty token reports sameToken 0, and a token equal to the stored value reports 1. A missing retry count reports 0, and a missing lastToken reports an empty string. onFailure must still forward to onAdLoadFail with the cache store.